The HTTP helper that fetches a URL as text loses all line breaks, because every line gets joined together. Each call also leaves its client's connections open. The file download routine can return success before buffered bytes are written. Responses should keep their lines, and resources should be released.

Right now the fetch method creates a DefaultHttpClient inside the try block. It reads the response line by line with a BufferedReader and appends each line to sb with no separator. Multi-line bodies come back as one run-on string. The client never has its connection manager shut down, so every call probably leaves connections and sockets behind until garbage collection. In the download method, bytes go to bos, but the method returns true without flushing. Anything still sitting in a buffer may never reach the file if the stream isn't flushed or closed later.

I'll declare client before the try so the finally block can shut it down, guarded against null in case construction fails. I'll append "\n" only between lines, not after the last one, so there's no trailing newline. A single-line body then stays exactly as it is now. Reading the whole body in one go would also keep the newlines, but it would change the reader setup, so I'm keeping the line loop. I'll call bos.flush() before returning true. Tests should check that a multi-line body keeps its inner newlines with none at the end, and that a downloaded file matches the source byte for byte.